When the recommended books list in HomeSharedData is replaced, another thread reading it at that moment can briefly get an empty list. Readers should always get either the complete old list or the complete new one, never an empty or half-filled one.

Right now HomeSharedData keeps the recommendations in a CopyOnWriteArrayList, and the setter for recommendAll calls clear() and then addAll(). Each call is atomic by itself, but the pair is not. A getter that runs between them copies an empty list. The existing comment already calls this out. Locking would fix it, but every reader and writer would then have to take the lock. Since readers only ever need a snapshot, I'd rather keep an immutable list in a @Volatile var and assign a fresh value.toList() in one write. The getter's toList() keeps callers from holding the internal reference. The defensive copy in the setter stops a caller who later mutates a list it passed in from changing shared state.

Concurrent setters simply race, and the last write wins, which is fine here. The starting value is emptyList(). A test should hammer the setter with non-empty lists while readers check that they never see an empty list. It should also check that changing the source list after assignment has no effect.